The city search dialog's views have been consolidated under new names, and the search button's click handling still reads the old input field and hides a view the dialog no longer drives. Clicking search should read the search field and hide the search and clear buttons while the city lookup runs.

In the default branch of `ClickActionListener`, the code copies `CityDialogViews.cityInput` into `cityName`. If the name is not empty, it hides the keyboard and the search button, hides `progressBar`, and starts `AppLoadTask` with the name. The other city-dialog handlers (`ActionClickListener`, `SearchTextWatcher` and `AppLoadTask`'s result handling) are moving to `searchET`, `clearButton`, `searchButton`, `buttonContainer`, `cityNameView`, `summaryText` and `confirmBar`. This handler has to follow, or it points at fields the holder probably no longer has.

I read from `searchET`, and I hide `clearButton` in place of `progressBar`. The lookup result shows `clearButton` again when no city is found and keeps it hidden on success, so hiding it when the search starts matches those states. I keep the empty-string check as it is: whitespace-only input still passes, and an empty field still shows the toast. A test should check that a non-empty field hides both buttons and starts the task with that text, and that an empty field starts nothing.